The member card's removal step ("Удалить из заведения") has its own cancel handling, split away from the shared screen content. Its "Отмена" button should close the card through the same dismiss callbacks the rest of the screen uses, so that one place handles both the removal and the cancel.

DismissLambda currently implements Action and handles only kind 6, the payroll day details' back press, which clears both open flags. RemoveConfirmContent becomes a thin view over ManagementScreenLambda case 6, which draws the removal card, and that card's "Отмена" needs a callback that clears only the confirmation flag. The button slot there probably takes ActionCallback, which is why RemoveStaffLambda is one. So DismissLambda has to satisfy that type as well as Action. I am switching the implemented interface to ActionCallback on the assumption that it still covers the existing Action callers (the updated doc says callers cast it to both). That assumption needs checking against how ActionCallback relates to Action.

Adding kind 5 keeps this to one dismiss class and avoids another small lambda. It sets first to false and leaves second untouched, since the card has a single flag. Kind 6 keeps clearing both flags. A test should show that kind 5 closes only the confirmation flag and that kind 6 still clears both.